The search-result note card binder still depends on the old item-binding contract and on old framework signatures. Its dependency field and setter take ItemBindDependency, where the page now hands over a shared page contract. Its payload bind override uses a wildcard list type that no longer matches the base ItemBinder. It also reads the recall-reason experiment through a static call rather than the experiments instance. The binder should compile and behave as before against the current framework. Recommend-reason visibility and the payload-driven partial binding must stay unchanged.

NoteItemBinder holds a public dependency typed as ItemBindDependency, set through setDependency. It overrides onBindViewHolder with a List<? extends Object> payload parameter. It checks SearchExperiments.isNotesRecallReasonEnabled() statically to decide whether to hide iv_recommend_type. The presenter that wires this binder is moving to the newer framework. It casts the linker's binder to NoteItemBinder and passes whatever getComponent().optionalState().orNull() yields, cast to PageContract. So the binder's dependency type has to be PageContract, and the old ItemBindDependency import goes away.

The base ItemBinder's payload overload is probably declared with a plain List<Object> now. A wildcard parameter would not override it, and with @Override the binder would then fail to compile. Other binders in the same area are changing their signature to List<Object> in the same way, so I do the same here rather than keep an overload. The body only reads from the list, so nothing inside depends on the wildcard. For the experiment check, I switch to SearchExperiments.instance.isNotesRecallReasonEnabled(). The presenter also calls the experiment class, and its accessor style probably needs the same look.

Edge cases: the presenter passes orNull(), so dependency can be null. Any use of dependency elsewhere in the binder still needs a look to confirm it tolerates that, since I'm only changing its type. When the first payload is itself a list, its non-null entries must still be honoured exactly as before.

Tests should pin down a few things:
- a bind with payloads actually reaches this override;
- the recommend views are hidden when the experiment is off;
- setDependency accepts a PageContract or null without failing.